The car category year comparator still calls its parameters and locals "site", which looks copy-pasted from a site comparator. That makes it misleading to read. Its names should say what it actually compares, car categories, so the sorting code is easier to follow and maintain.

CarCategoryYearComparator.compare takes two Objects called siteA and siteB and casts them to CMYCarCategory as _siteA and _siteB. It then reads each Year field, falling back to "0" when TextUtils.isEmpty says the year is null or empty. The "site" naming has nothing to do with categories and probably came from copying another comparator, so a reader has to work out what is being sorted. I'm renaming the parameters to categoryA/categoryB and the casts to _categoryA/_categoryB. That fits the sibling comparators, which get brandA and merchantA in the same pass.

This is a pure rename. The null/empty fallback, the Integer.valueOf parsing that still throws on a non-integer year, and the comparison that follows all keep the same logic. The raw Comparator and its casts also stay as they are. No new test is strictly needed, but one sorting categories that include empty and non-empty years would pin down the ordering.